If the screen rotates while a template import is running on the Data tab, the import fails to finish. The fields from the template never arrive on the dataset. An import that has been started should complete even after the activity is recreated, so users don't lose the import or end up with a half-configured dataset.

In TemplateImportFragment, both the file-selection task and the import task call getContext(), getActivity() and getString() from inside the AsyncTask. The import task does this for runOnUiThread, and the file task does it for content resolver queries, the cache directory, the copy and the error Snackbar. A rotation tears the fragment down while the task is still running. Once the fragment is detached, those lookups return null or throw, so the background work stops partway. My fix is to capture getActivity() into a final local before each task starts and use that captured activity throughout. I prefer this to cancelling or retaining the task because the work should still finish. Holding the old activity for the length of one import is probably acceptable. Whatever else the task still reads through the fragment needs a look as well.

For the test, I queue the AsyncTask executor so the work can't run until after b.recreate() and a settle. Then I run the queued tasks and check that the Shelf dataset ends up with Name, Genre, Author, Price and Double.